In GrowableFloatArray, the results of Arrays.copyOf are null-checked through pe5.f, a helper whose name says nothing about what it does. Related classes are moving to the standard Kotlin runtime check, Intrinsics.checkNotNullExpressionValue. This class should do the same so readers can see what each check is for.

GrowableFloatArray copies its backing array in two places. The first is a(), which returns a copy trimmed to size. The second is the growth path, which copies data to the new capacity and stores the result back into data. Each copy is passed to pe5.f with the message "copyOf(...)". From its use, pe5.f is probably a not-null assertion on an expression's value. The problem is that its name tells the reader nothing.

I am replacing both calls with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same message, and adding the import. The other helpers named in related classes, such as Checks.checkExpression and NullChecks.checkExpression, are just as unclear, so switching to one of them would not help. The copy and resize logic stays exactly as it is. I still need to check that the kotlin runtime is on the classpath for this module. A test should confirm that a() returns exactly size elements. It should also confirm that the returned array does not change when data is written to later.